Two user flows need a real handler. When someone settles a sync conflict, the app should raise a confirmation dialog for that conflict and keep their choices (field resolutions, per-item voids and resolved slugs) until they confirm. Today the conflict screen state has nowhere to keep those pending choices. Picking an outlet in the outlet sheet should switch the session to that outlet, then close the sheet and clear its visibility flag. Both flows are user-facing, so they must behave predictably and respect the screen's lifecycle.

Delivery is one function object shared by many call sites. Its `id` picks a branch, and each branch casts the four captured slots to its own types. The class comment lists branches 0, 2-9, 13-15 and the last one as living in DeliveryRest, so ids 3 and 7 are not handled in this class yet. I plan to give both of them real bodies here and narrow that comment to 0, 2, 4-6, 9, 13-15. It drops 8 as well, so I still need to check that 8 is handled elsewhere in the class.

For branch 3 the slots are the ConflictEntry, the resolutions map, the item-voids map and the resolved-slugs set, and p1 is the current ConflictResolutionState. I want this branch to be a pure reducer. It returns `state.copy(...)` with `confirmedItem` set, `showConfirmedDialog` true and the three pending collections stored, and it leaves the incoming state untouched. For that, ConflictResolutionState needs those five fields, with empty or null defaults so existing constructions still compile.

For branch 7 the slots are the UI CoroutineScope, the SessionManager, the sheet object `q0.c9_2` and the dialog flag, and p1 is the outlet id. The work suspends, so the branch launches a SelectOutletTask in `uiScope`. That task calls `selectOutlet`, hides the sheet, then sets the flag to false. I use the screen's scope instead of a broader one so that leaving the screen cancels the work. The catch is that a cancellation during `selectOutlet` leaves the sheet open. A slot of the wrong type throws ClassCastException, so every call site must pass the slots in this order.

Tests should check three things. Branch 3 should return a new state with all five fields set, while the original state stays unchanged. Branch 7 should call selectOutlet with the given id, and only then hide the sheet and clear the flag. Cancelling the scope should stop the task.